On the sub-debit payment screen, the views that depend on the selected pay method ("1", "2" or "10") do not react correctly when the method is chosen. The binding should recognise the selected method by its value, so the right payment option shows as active.

Right now the binding compares mPresenter.payMethod.get() against the literals "2", "10" and "1" with ==. That is a reference comparison. It only succeeds when the string the presenter stores happens to be the same interned literal. A value that is built at runtime, parsed from a response or concatenated will never match, so presenterPayMethodEquals1, presenterPayMethodEquals2 and presenterPayMethodEquals10 stay false. Then the dirty-flag branches guarded by (dirtyFlags & 0x620L), such as the one that sets 0x4000L, pick the wrong state.

I'll switch to value equality with the literal as the receiver, as in ("2").equals(presenterPayMethodGet). Calling equals on the literal means a null payMethod just gives false instead of throwing, which matches the old null behaviour. The generated comments should describe the new expressions. A test should set payMethod to a non-interned "2" (for example new String("2")) and check that the corresponding state turns on, and also set null to check that nothing crashes.